The jetpack body tick check that decides whether to boost the wearer is hard to read. It wraps the player test in a ternary that yields false for non-players. I want it written as a plain condition with the same meaning, so the rule stays easy to audit.

Right now the condition is a ternary: if the entity is a Player bound as _playerHasItem, it checks whether the inventory (m_150109_) contains the item, via m_36063_ against a new ItemStack of Items.f_42413_. Otherwise it yields false. That result is then ANDed with entity.m_6144_(). The ternary adds nothing. Java's pattern variable is in scope on the right side of a short-circuit &&, so chaining instanceof, the inventory check and the sneak check gives exactly the same truth table. Non-players still fail at the first term, and the inventory is never touched for them.

This goes with similar tidy-ups elsewhere: dropping redundant casts, extra parentheses, stray blocks and split declarations. The behaviour should not change. The velocity-setting body stays as it is. A test should pin three cases. A sneaking player with the item anywhere in the inventory gets the boost. A sneaking player without the item gets nothing. A sneaking non-player entity gets nothing.